The rent-payment use-case factories, including PayInvoiceUseCase_Factory, implement and take types imported under unclear short names (`i.d.c` and `l.a.a`). That makes them hard to read and ties them to those names instead of the standard Dagger factory and javax.inject provider types. They should use the usual readable types so the wiring is clear and stays consistent with the other factories.

PayInvoiceUseCase_Factory currently implements `c<PayInvoiceUseCase>` and keeps its repository dependency as an `a<RentPaymentRepository>`. That type appears on the public field, the constructor and the static `create` method. Nothing in the class says what `c` and `a` are. Their role matches Dagger's factory contract and a javax.inject Provider, so I'll import `dagger.internal.Factory` and `javax.inject.Provider` and replace every use of the short names. The sibling factories in this package, such as GetPaymentSourceUseCase_Factory, GetSubscriptionsUseCase_Factory and GetInvoiceUseCase_Factory, have the same shape and need the same treatment, so they all end up consistent.

I'm changing only the type names; the constructor body and `create` keep doing what they do now. I'm not wrapping the old types, because that would leave the unclear names in place. Callers that pass an `a<...>` into `create` still need a look, since they have to hand in a real `Provider`. The compile is the main check. A small test should confirm that `create(provider).get()` returns a PayInvoiceUseCase built from that provider's repository.